The premium-status refresh is handled by two separate callbacks today: one for the who-rate page and a near-copy that Settings uses after the donation dialog. Any fix to how the refreshed status is saved or how errors are reported has to be made twice, and the two can drift apart. I want Settings to use the same premium-status callback as the who-rate page. The who-rate page should behave exactly as it does now. In Settings, a successful response should update the stored user and redraw the rows, and a failure should show the usual toast and stop the spinner.

Right now `IsPremiumCallback` only knows about a `WhoRateActivity`. On failure it shows the `networkUnableToConnect` toast, calls `showRetryButton("processIsPremium", ...)` and hides the WHO_RATE spinner. On an OK response it may clear `RatedUserCache`, then resets `activity.cachedUserId` to -1. It copies `IsPremium` and `PremiumExpired` onto the stored user and saves it through `ImageRepository`, hides the spinner and calls `activity.onResume()`. On an unexpected code or an unsuccessful response it shows `networkError`, offers the retry and hides the spinner at the end. Settings enqueues its own `SettingsIsPremiumCallback`, which probably duplicates most of this.

I'll give the callback a second constructor that takes a `Settings` and leaves `activity` null. Two of the places where behaviour differs go into small private helpers. The retry is only offered when an activity is present, because Settings has no retry button. Hiding the spinner picks either `activity.pageSpinner` with `EPage.WHO_RATE` or `settings.loadingSpinner` with `EPage.SETTINGS`. In the OK branch, after the user is saved and the spinner hidden, Settings calls `settings.refreshViews()` and returns. The `cachedUserId` reset moves below that check, so it only touches the activity and does not dereference a null. I considered a shared interface that both screens implement. But the screens need different spinners, pages and follow-up actions, and only two callers exist, so two nullable fields are the smaller step.

One edge case: the `RatedUserCache` clearing comes before the Settings check, so it now also runs when the refresh starts from Settings. I think that is right, since the cached rated users depend on the premium state, but the condition around it still needs a look. Every other path must go through the helpers so that no direct `activity.` call remains to throw on the Settings path. Settings has to enqueue `new IsPremiumCallback(this)`. After that, the old Settings callback can go once I've checked nothing else refers to it.

Tests should cover the Settings path. A successful response should save the user with the new `IsPremium` and `PremiumExpired`, refresh the rows and stop the SETTINGS spinner. A failure or error code should show the toast and stop the spinner without crashing on a missing retry. The who-rate path should still reset `cachedUserId`, reload the page and offer the retry as it does now.